Every call to pingTuya spawns a ping process and opens a stream on its output. Neither is ever cleaned up, whether the method returns normally or an IOException is caught. Repeated pings can therefore leak processes and file descriptors. Cleanup should happen on every exit path.

Right now pingTuya runs the system ping through Runtime.exec and wraps the process's input stream in a DataInputStream. It reads lines until the stream ends and then returns pingSize from inside the try. The Process is a local scoped inside the try, while the stream is declared just before the try without an initial value. Nothing closes the stream or destroys the process, and the early return plus the IOException catch both skip any cleanup.

I'm hoisting the Process out of the try and initialising both variables to null. A finally block then closes the stream, swallowing any IOException from close, and calls p.destroy() when each one is non-null. I'm choosing finally over adding close calls before each return because there is an early return inside the try alongside the catch path. The null checks matter because exec itself can throw before either object exists. Destroying the process after it has already exited should be harmless. A test should check that the return values are unchanged and that the stream is closed and the process destroyed on both the success path and the exception path.